Two tests in RulesTest are weaker than they look. The check on the six largest of eight separate boxes builds its expected widths by repeating the same scale-and-round arithmetic the analysis uses, so it would still pass if that conversion were wrong. The tier-order test for realHit puts its camera exactly at the hit pose, at floor level, which no real frame would produce. That makes any camera-relative behaviour of realHit meaningless there. The tests should pin the concrete widths and use a believable camera above the floor, and they should keep checking the same tier order.

In analyzePointsFindsBoxes (the eight-box case), the boxes get widths 8 + i for i from 0 to 7. The assertion expects the six largest. Today it derives them by taking 15 down to 10, multiplying by 5, dividing by 2.54 and rounding. That is the same conversion the code under test presumably does, so a wrong factor or rounding rule in the implementation would simply be mirrored. By hand those values come out to 30, 28, 26, 24, 22 and 20. Writing them as a literal list of floats keeps the expectation unchanged but makes it independent, so if the analysis output ever shifts, the failure shows real numbers.

In realHitTakesTheTiersInOrder, every Frame is built with a fresh Camera whose pose is `at`, which is (.8, 0, .8), the same pose every HitResult carries. The camera therefore sits on the floor, exactly where it is looking. If realHit uses the camera pose in any way, say a distance or a direction to the hit, that geometry is degenerate: zero distance, undefined direction. The tier result would then depend on an accident rather than on the Surface, Depth and Feature ordering the test is meant to check. Other files probably change realHit so that the camera matters, though I still need to confirm how.

I would rather not tweak `at` or the planes. The hit positions are what the planes and points are defined around. The camera is the unrealistic part, so I build one Camera with an identity pose at (0, 1, 0), roughly head height above the origin, with the intrinsics from RoomScene.parse(RoomScene.DEFAULT). I reuse it in every loop iteration and in the final assertNull, since nothing in the loop needs a different viewpoint. That also saves re-parsing the default scene each time.

The test should still show that the five hits resolve as Surface, Depth, Feature, Surface and Feature in that order. It should show that the triangle plane and the paused plane are never chosen, and that realHit returns null once only those remain.